BaseActivity does not call the documented ActionBar and FragmentTransaction methods. It uses short names such as B(), B0(), X(true), c0(false), z0(title), x(fragment) and p(), whose meaning is unclear and which do not match the public support-library API. The class is hard to read, and it may not build or behave reliably against the real library. The toolbar helpers should plainly show or hide the action bar, enable the back arrow, hide the built-in title, and set the fallback title. Clearing fragments should plainly remove each one and commit. Behaviour should stay as intended.

setupToolbarWithColors, and the one that falls back to the action bar title, call setSupportActionBar. They return early with the bar hidden when toolbarEnabled is false. Otherwise they show the bar, turn on the up affordance, and turn off the built-in title so a toolbar_title view can carry it. The comments state this intent clearly. The calls do not: B(), B0(), X(true), c0(false) and z0(title) carry no meaning, and it is unclear whether they resolve to anything on androidx ActionBar. I am mapping each call from its context. The early-return branch hides the bar. The first call after it shows the bar. The boolean true goes with the back icon, so it is setDisplayHomeAsUpEnabled(true). The false goes with the custom title view, so it is setDisplayShowTitleEnabled(false). The title fallback is setTitle(title). hideActionBar gets hide() as well.

The fragment-clearing loop builds a FragmentTransaction, calls x() on each fragment, and then calls p(). By context these are remove() and a commit. I am choosing commitAllowingStateLoss rather than commit or commitNow. The cleanup can run after the activity state is saved, and it sits inside a catch-all try block, so it should not throw IllegalStateException. Losing a removal across a state restore is acceptable for a teardown path.

Other files probably use the same unclear calls, and they need the same treatment. I will grep for them rather than assume. A test should pin down several things. With the toolbar enabled, the action bar is showing, home-as-up is on, and the title display is off. The title lands in toolbar_title when that view exists, and in the action bar title when it does not. With the toolbar disabled, the bar is hidden. After the clearing routine runs, the fragment manager holds no fragments.